The event callbacks in LiveLoadingLayer take a parameter named just `i`. That hides what the value is: a player, error or receiver event code. Readers have to guess its meaning, especially inside the switch on the codes. Rename it descriptively, with behavior unchanged.

In LiveLoadingLayer, onPlayerEvent, onErrorEvent and onReceiverEvent each take an int named `i` plus a Bundle. In onPlayerEvent that int drives a switch over codes such as -99001 and -99010. The comment there already explains the deliberate fall-through from -99001 into -99010. The bare `i` still reads like a loop counter, not an event code. I'll rename the parameter to eventCode in all three overrides so they read consistently. The only use in a body is the switch in onPlayerEvent, which needs updating too. The other two bodies are empty.

Parameter names are not part of the Java override signature. So this is compile-compatible with BaseCover and its callers, and no other file needs touching. I'm deliberately not replacing the magic numbers with named constants here. That would be a wider change and would need checking against where those codes are defined. No behavior changes, so existing tests on the loading-view show/hide paths should pass untouched. If no such test exists, a simple one would pin that -99001 still falls through into showing the loading view.